Mahjong rules let another player win on the tile a player adds to an exposed pung to make it a kong ("robbing the kong", 搶杠和). Today the engine completes the added kong at once and draws a replacement, so a waiting seat never gets the chance. The other seats should be able to win on that tile as if it were discarded. The kong should go ahead only if nobody does. Scoring should credit the robbing fan, and the konging seat should pay as the discarder.

Right now `kong(s, t)` checks for an existing pung of t in `meld[s]`. If it finds one, it takes the tile from the hand, turns the meld into a kong marked as added, and goes on to the replacement draw. No one else is consulted. The claim logic in `claims(h)` only handles `disc`, so the added tile never reaches it. I'll keep the robbed tile in a new engine field, reset at deal time. Before an added kong completes, I'll let the seats after s check `canWin(w, t, false)` in turn order. An AI winner wins straight away. If seat 0 can win, it gets a prompt with only the win option set, and `claims` is re-entered with its answer. If it declines, the kong goes through. The rob guard in `kong` must not re-trigger on that second call. `win` must take the tile out of the konger's hand, not pop `nPond`. `score` must set the rob-kong flag only on a non-self win. Concealed kongs are not affected here.

The test should pin both answers for an added 5-wan with seat 0 waiting 4-6. Only buttons 2 and 3 appear. A win scores fan 47 (搶杠和) and charges seat 1 as discarder, and seat 1's meld stays a pung. A pass leaves an added kong with 24 drawn from the tail.